The module factories, among them the GamificationAPIService one, claim to implement `rl.DismissDialogClickListener<T>`. That is a misleading contract for a dependency-injection factory. They should implement the standard Dagger `Factory<T>` contract, so the injection graph types line up and readers can see what each class is.

Today the GamificationAPIService factory keeps the `ApplicationModule` and a `Provider<GamificationAPIServiceImpl>`, and hands the module call the work of turning the impl into the interface type. Yet it declares `DismissDialogClickListener<GamificationAPIService>` as its supertype. That name reads as a UI click handler, not a provider of bindings. It is unclear why the factories carry it. Whatever it resolves to, it does not say "this is a Dagger factory." The fix is to import `dagger.internal.Factory` and implement `Factory<GamificationAPIService>`. The generic argument, fields and body stay as they are.

I am not introducing a new local interface. The other module factories (blocking, schedulers, articles, requests, the geev ad cache, distance formatter) need the same swap so the whole graph agrees. I also want to check that nothing still refers to `rl.DismissDialogClickListener` as a factory type. A compile of the component, plus a test that `get()` still returns the module-provided instance, covers it.